The generated bindings call the image and click adapters under inconsistent names. This item calls `loadImage` and `setImageResource`, while other items call `setOnClick`, `setClickListener` or go through `ViewBindingAdapters.getInstance()`. All of them should call the one shared adapter component by its current method names, so the bindings agree with it and the old names can be retired.

Inside the dirty-flag block, this binding loads the property image through `loadImage(imageView, imageUrlPropertyItem, 0, false)` on `getSuumoBindingAdapterImpl()`. It also sets the mylist and browse-status icons through `setImageResource`. The adapter's methods for these now go by `setSrcAsync` and `setImageRes`, and the related item bindings are moving to those names. I keep the arguments exactly the same, including the 0 and false for the image call, and only change the method names. That should leave behavior unchanged, provided the renamed methods keep the old semantics, which I still need to confirm in the adapter class. The `setGone` call for the label and the plain `TextViewBindingAdapter.setText` calls stay as they are.

I could keep the old names as aliases, but that would leave two spellings in circulation, so every caller changes together. That means checking the other item bindings and the layout XML attributes that map to these adapters. A compile of all bindings is the main check. A test should confirm that the image URL still loads and that the icon resource IDs still apply, including when the ID or URL is null.